The sign-up, sign-choice and login fragments, along with ContainerActivity, misspell names. There is a local variable "containerActiviy", and the logo header is called "log" in its methods and field. The spelling should be fixed so the code reads clearly and consistently, without changing any behavior.

In SignUpFragment.onActivityCreated, I cast getActivity() to ContainerActivity and store it in a local called containerActiviy. I then use it to show the back button, hide cancel, and set the title from the "signup" string. The misspelling has no effect on behavior, but it is copied elsewhere. SignChoiceFragment uses the same name. ContainerActivity names its logo ImageView logView and exposes setLogVisibility and setLogImage, which LoginFragment and SignChoiceFragment call. I am renaming the local to containerActivity here and in SignChoiceFragment. I am also renaming the logo field and its two setters to logoView, setLogoVisibility and setLogoImage, and updating every caller in the same change.

The layout resource id "log" passed to ResourceUtil.getId stays the same. Renaming it would mean editing layout XML and could break lookups by name. No test covers a rename like this. Compiling is the real check. I still need to search the rest of the project for any remaining callers of the old setter names.